Several hand-kept data-binding classes, including DebitItemDetailBinding4, probably no longer build against the data-binding library the project now uses. Each class should still inflate its own layout with the same arguments, and the public inflate methods that callers use must keep their signatures.

Each binding's static inflate overloads hand off to a static helper on ViewDataBinding. They pass the layout id (debit_item_detail_sh07 here), the root, the attachToRoot flag and the binding component. The detached overload passes null and false. The library probably no longer exposes that helper under the name inflate, so these calls stop compiling. It likely offers the same behaviour as inflateInternal, which takes the same arguments. The simplest fix is to call inflateInternal in every generated-style binding and keep the argument lists as they are. I don't want to rewrite these classes around DataBindingUtil, which would change what each method does.

Both overloads need the change in each file. The variants matter: some call sites use an explicit type witness such as <JtList24Binding>, and some cast the result. Those forms should still type-check with the new method, though I need to confirm that. The public inflate methods keep their signatures, so callers don't need to change. Other binding classes probably need the same edit, so I need to search the whole project. A test should inflate each layout both ways, with a parent and attachToRoot, and with no parent. It should check that the result has the expected binding type and root view.